After the activity is recreated (a rotation, or the process coming back from the background), the deal list screen loses which category it was showing. Returning to it then crashes or shows nothing. A slow or failed deals request can also leave the progress spinner on screen or touch a fragment that is no longer attached. The deal list should survive recreation with the same category and title, and request callbacks should always clear the spinner.

Right now setCategoryId stores categoryId and categoryName in plain fields. When the system recreates DealListFragment it uses the no-arg constructor, so both fields come back null. The view-creation code then calls substring on categoryName to build the title, and that fails. The way to fix this is to put both values into the fragment's arguments Bundle, which the framework restores, and read them back during view creation before the title is built. Overriding onSaveInstanceState would also work, but it is clumsier, and arguments are the standard route for constructor-style inputs. The deal-info screen has the same problem with its dealId, and it gets the same treatment.

In the success listener, dismissProgress only runs inside the branch that handles a good response, so any other result leaves the dialog up. I'm moving that call so it runs on every response. The error listener shows a snackbar even when the fragment is detached, so I'm guarding that call with isAdded(). The tests should recreate the activity, go back, and check that the same deal row and the title "New vehicle offers Deals" still appear. They should also check that no spinner is left on screen.